From the home screen I can open a file's row menu, choose Move, pick a folder such as "Trip" in the folder picker and confirm. When I come back to the home screen, it should show that folder, with the moved file among its contents, and the file should really be in that folder on the server. Right now that return trip is not covered, and the home screen can come back still showing the old place or a stale list. This is the path users take whenever they move a file, so it needs to work reliably and be pinned down by a test.

The home screen starts the picker through RxActivityResult, not by calling startActivityForResult directly. RxActivityResult opens its ProxyActivity, and that proxy starts FoldersPickerScreen. When the picker finishes, the result goes to the proxy, the proxy finishes, and only after that does the home screen start again. The existing picker test only checks what the picker returns: the result code and the EXTRA_CHOSEN_FOLDER extra. Nothing checks what the home screen does after it gets that result. While the picker is open the home screen is stopped, so any reaction to the result probably runs while it is stopped, or is overwritten when it reloads on restart. That would explain coming back to the wrong folder or an old list. I still need to check the home screen's lifecycle handling to be sure.

I want a test that follows the real Android order of lifecycle steps instead of a shortcut. The steps are: set up AndroidHomeScreen, tap the row menu on the second row ("a.jpg", after the "Trip" folder row), and fire menuid_multiselect_move on the latest PopupMenu. Then pause home and build ProxyActivity from the next started intent. Pause the proxy and build the picker from its next started intent, then stop the proxy and home. In the picker, tap "Trip", wait for CRUMBS_TO_TRIP, and press the picker button. Then restart the proxy, deliver the picker's result with receiveResult, and assert that the proxy is finishing. Only after that, restart and resume home. Robolectric's simpler result paths would skip the proxy, and the proxy is exactly where the delivery timing matters.

The test should check three things. The home breadcrumbs show CRUMBS_TO_TRIP. The list holds "a.jpg" and "b.jpg", compared after sorting because the row order is not part of the contract. And getMediaItemsInFolder(trip, …) from the media client includes "a.jpg". The last check makes sure the move really happened and is not just a change on screen. The UI work is asynchronous, so the two screen checks go through eventually. Any fix on the home screen side has to keep the chosen folder across the stop and restart.

StartApp.launch also needs work. Today it returns as soon as no new activity has been started and the current one is not finishing. Each new start resets a counter of up to 400 polls. That can settle on the launcher before the launcher hands off to the next screen. I'll change the rule so an activity counts as settled only when it is not finishing, is not the launcher component, and no other activity has started for 1.5 s. I'll also add an overall limit of 30 s so a broken flow cannot hang the suite.

One edge case: a flow that really does stay on the launcher will now run until the 30 s limit before returning. That is acceptable, because in this app the launcher always hands off to another screen. The polling loop keeps its 50 ms sleep between idle checks. Any new start resets the quiet timer, so a chain of redirects is followed to the end.